Screenshots taken through the screen-capture activity come out wrong. A file named .png actually holds JPEG data. Captures made in the afternoon get the same timestamps as morning ones and can overwrite them. When the save folder can't be created, the projection stays alive and the activity hangs open. Captures should be genuine PNGs with unambiguous names, and that failure should end cleanly.

Today, when the screenshot folder under external storage neither exists nor can be made by mkdirs, the code simply returns. That leaves mediaProjection running and the activity on screen with nothing to do. On that path I stop the projection, null the field, and call finish(), so the early exit releases what it has taken. The comment above the check gets updated to say this.

In the save path, the filename uses "hh", which is the 12-hour clock. A capture at 2 PM and one at 2 AM on the same day can collide, so I switch to "HH". The file is named .png but is compressed as JPEG, so I compress as PNG; the quality of 100 is ignored for PNG anyway. After writing, I close fos, close the Image, and recycle the bitmap instead of leaving them hanging. I still need to check whether a finally block elsewhere also closes fos; closing twice is harmless, but the image must not be used after close. A test should check that the saved file decodes as PNG and that an afternoon capture gets a 24-hour name.